DepositBridge's deposit-variant flow does not compile, because it refers to an unclear `kotlinx.coroutines.flow.i` symbol and calls `i.z(...)`. The same unclear flow helpers appear in several presentation classes. The bridge should build on standard kotlinx.coroutines operators, skip null emissions, and keep its current mapping of slider text and list selections to deposit variants.

DepositBridge builds `variantFlow` in one of two ways. On the slider path it wraps the slider's text state flow. Otherwise it wraps `listForm.valueFlow`. Both wrap through `i.z(...)`, imported from `kotlinx.coroutines.flow.i`, which is not a real kotlinx API, so the file cannot compile. Judging by how the result is used, `z` most likely drops nulls. The slider branch then calls `toIntOrNull()` on each value, and the list branch casts each value to `OfferProposalDepositDataVariant`. A null reaching either step would break that step. The matching change in other files (`.z()` becoming `filterNotNull()`) supports this reading.

I'll replace both call sites with `.filterNotNull()` and fix the import. I'll leave the mapping untouched: non-numeric text, or a value no variant range covers, still falls back to `firstVariant`. The other bridges that use `.z()` need the same treatment. A test should check two things. Null emissions on either path must not reach the mapping. Non-numeric or out-of-range slider text must still resolve to the first variant.